The entity comparison in CompareUtils gives wrong results. Equal field values that are separate objects count as mismatches. A list comparison never reports a match even when one element matches. Comparisons should follow value equality, and list lookups should succeed when any element matches.

Two defects combine here. In the field comparison, after null values are normalised to empty strings, the result comes from valueExpected == valueActual. That compares references, so two distinct but equal values, such as strings built at runtime, are reported as different. Calling valueExpected.equals(valueActual) fixes this, and the null normalisation just before it means the receiver is never null. In the list search, each element's result is folded into compareResult through addField. The existing comment says addField ANDs with an accumulated result that starts false, so getResult() can never become true and the break never fires.

I won't reorder or reinitialise the accumulator. Instead I compare each element into its own result and return that result as soon as it matches, so any differences collected from earlier non-matching elements do not leak into a successful result. Non-matching results are still accumulated so the differences are reported when nothing matches. For an empty list the result stays the default. Tests should check that equal non-interned strings compare equal, that a match in the middle of a list returns true, and that a list with no match returns false along with the collected fields.